The sprite base class has misspelled public method names, most visibly reSetCollisionOffect, which every sprite subclass and the event handler call. The names should be spelled correctly so the API reads clearly and is easy to find. Behaviour must not change.

In Lianaplane, reSetCollisionOffect is called in two places inside the update logic. One is when the AI switches direction_AI between 2 and 3 on each move cycle. The other is when a circlevertical liana is touched by Alice, before GameCommon.autoMovedirection is set. The method lives in Sprites and zeroes the collision offsets. The problem is only its misspelled name. The same base class also has needAllwayUpdateFrame and registerKeyContrl, so I want to fix all of these in one consistent pass rather than leave an alias behind.

Keeping a deprecated forwarding method would save touching callers, but this is an internal game codebase. Leaving both names would just spread the typo. So I am renaming reSetCollisionOffect to reSetCollisionOffset outright. That means updating every caller in the same change: Rock, MirrorObject, Balance, Stelae, Alice, the Guarder-like class, MainGameEvent, the helpers inside Sprites, and the two call sites here. Any caller I miss fails to compile, so a clean build is the real check. Runtime behaviour must stay identical.